The UTM coordinate holder exposes its easting and northing as `eastingValue` and `northingValue`. These names read awkwardly at every call site, in both the UTM and MGRS conversion code. I'd like the properties to be called simply `easting` and `northing`, so that reading and writing a coordinate is natural. Formatting and parsing results must not change.

Right now `CoordTuple` stores the position in `eastingValue` and `northingValue`. It also offers `easting()` and `northing()` functions that just return them. In `MgrsFormatter`, `toMgrs` reads these fields to work out the 100 km column and row and the five-digit remainders. The parsing path reads `northingValue` after projecting the band's south edge to get `bandMin`, then writes both fields before calling `utmToLatLon`. `CoordConverter` uses the same fields when it fills, formats, inverts and parses a tuple. The only problem is the name. I could switch readers to the existing `easting()` functions, but the parse paths need to assign the values, so a function-only approach doesn't work. Renaming the properties themselves fixes both reading and writing.

Kotlin allows a property and a function to share a name, and the property's JVM getter is `getEasting`, so the existing `easting()` and `northing()` can stay and now simply return the renamed properties. The change is purely mechanical: every use in `MgrsFormatter` and `CoordConverter` moves to the new names, and the arithmetic stays as it is. Any other callers of the old names in the project still need a look, since they would stop compiling. A test should pin down that a round trip through `toMgrs` and MGRS parsing gives the same strings and coordinates as before, and that the UTM string formatting is unchanged.